The test-paper detail screen (route /teach/test_detail) builds its whole UI in code. It uses plain LinearLayouts and bare TextViews with hard-coded pixel padding, and it extends AppCompatActivity directly. So it has no proper title bar, the header reads as an empty line, and it looks nothing like the rest of the app. The screen should use the project's common activity base and a real layout, with a title reading "查看试卷". Its question rows should be styled like the list rows on the other teach screens, so the module looks consistent and is easier to maintain.

Right now TestDetailActivity extends AppCompatActivity. In onCreate it builds a vertical LinearLayout root, adds a header TextView created by a private text() helper with an empty string, adds a second vertical LinearLayout for the questions, and sets that root as the content view. When the exercises request succeeds, it appends one text() row per item, numbered as "(i + 1)、title". The helper hard-codes padding of 32/24 px, so spacing is not density-aware, and there is no title bar at all. The same pattern sits in several sibling activities, such as SelectCourseActivity and WorkerFirstStepActivity, which I am converting the same way.

I'll switch the base class to the library's BaseActivity and inflate R.layout.activity_test_detail. I'll set the title through R.id.tv_title to "查看试卷". The code then looks up tv_head and ll_questions, keeping the same local names head and questions, so the request callback that fills head can stay as it is. For each question I'll inflate R.layout.item_text_row into questions with attachToRoot false, set the numbered text, and add it. This reuses the shared row style instead of keeping the helper, so text() goes away. I prefer real XML over tweaking the programmatic views, because styling, title handling and padding then live in resources shared across screens.

The layout must contain tv_title, tv_head and ll_questions, and item_text_row's root must be a TextView, because the cast depends on it. I still need to check that the layout and R import from the library_teach module resolve, and that BaseActivity does not call setContentView itself. A quick check should confirm that the title shows, the header fills from the course detail, and questions appear numbered from 1 in order.